In the interview list, a row whose status is none of the three known codes shows whatever status label its recycled view last held, such as a clickable label from another row. Rows with an unrecognised status should show a blank, non-clickable label in the muted style, so scrolling never leaves stale or misleading state.

Right now onBindViewHolder in InterviewAdapter1 sets stateTv only when getStatus() matches one of three codes. Each branch sets enabled, clickable, text, text colour and background. The branch that shows "无意向" also disables the label and gives it color_999aa8 on background_transparent. There is no fallback. So when a holder that last showed an enabled, styled label is rebound to an item with any other status, including null, everything from the earlier row stays. The existing comment even says so. This is the usual RecyclerView recycling bug: every bind has to fully reset the view.

I'll add a final else that clears the text, disables the label, makes it non-clickable, and applies the same colour and background as the "无意向" case. That way the muted look is consistent and all five properties get set on every path. Hiding the view is the other option, but that would change the row layout, and the ask is a blank label. The comment needs updating to match. The test: bind a holder to a row with the first code, then rebind it to one with an unknown or null status, and check that the text is empty, the label is not enabled or clickable, and the muted style is applied.